The list-type codes that tell SHHActivity and MapActivity which list to show (0 all, 1 recurring, 2 secret, 3 RSVP) are written as bare integers. They appear in the tab setup, in MapActivity's switch, and in the application's default current type. A comment is the only thing keeping them in agreement. I want each code defined once under a meaningful name, so that every sender and reader of the type extra uses the same value.

Right now MainActivity builds four tab intents for SHHActivity and puts the "SHH_TYPE" extra on each as 0, 1, 2 or 3. A comment explains what each number means and says MapActivity reads the same codes. MapActivity switches on that extra with case 0, 2 and 1. MyApplication starts currentType at 0. None of these places share anything except convention. If someone renumbers or adds a type in one place, the others quietly go out of sync, and the mismatch only shows up as the wrong list or title on screen.

All three classes already implement SHHConstants, so that interface is the natural home for named type values. Once they are defined there, every use site can refer to them without qualification. I'll declare them as static final ints with the current numbers, so nothing changes at runtime and MapActivity's switch can still use them as case labels. I'll keep the plain integer extra rather than switching to an enum. An enum would mean serializing it through the intent and rewriting the readers.

The -1 default in getIntExtra in MapActivity stays a literal meaning "no type given". Types other than 0 through 2, including RSVP, still fall through and keep the empty list and default title, and I'm not changing that. SHHActivity's own reading of the extra probably needs the same update, so I'll check it. A test should confirm that each tab's intent carries the expected value and that MapActivity picks the matching array and title for each named type.